Plan items expose their sort time through a getter-style function, getSortTime(), which reads awkwardly in Kotlin where a computed value is normally a property. The people-list code should read the sort time as a property instead, with the same ordering as today.

Right now futurePlanItems builds a list of TaskItem and EventItem wrappers and orders it with sortedBy on getSortTime(). SortTimeComparator uses the same call in compareBy, so the two stay consistent. The ordering logic itself is fine. The problem is that getSortTime is an extension function with Java-bean naming, where a Kotlin extension property is the idiomatic form. I'm turning it into a sortTime extension property in the weeklyplanning package and updating both call sites and their imports. I'm not adding a member on PlanItem, because the existing extension style keeps the change local.

Behaviour shouldn't move. sortedBy is still stable, so when times tie, tasks still come before events, as the doc comment promises. Any other callers of getSortTime elsewhere in the project probably need the same rename, so I'll search for them. A test should pin down the ascending order, the tie-break of tasks before events, and that SortTimeComparator agrees with futurePlanItems.